The reader's tests cover only page turning. Adding a bookmark, buying or being refused a paid chapter, changing the font size and writing a paragraph comment are not tested at all. Paragraph comments also look broken: the chapter id and novel id seem to reach the server swapped, so a comment is probably filed against the wrong object and the paragraph's comment count never updates. I want comments stored against the right chapter and paragraph, with the count marked afterwards. I also want these reader flows pinned down end to end against the stub backend, so regressions like this one get caught.

Today the reader test class has one test. It opens a chapter, taps the lower right of the page and checks that the next chapter's text and title appear. Nothing exercises the menu, the subscription panel, the font popup or paragraph comments. When I trace the paragraph comment path, `NovelRepository` calls `novelService.createSegmentWithContent` with arguments passed by position. It passes `chapterId` first and `novelId` second. The comment there says the order must follow the service's declaration, which takes the novel id first. So the two ids are probably swapped in the request, and the comment lands on the wrong object. I'll swap them in the repository. A test should then pin this down by checking the stored row, not just the success toast.

The paragraph comment test is the awkward one. A long press goes through `PageView`'s hit test, and that needs text bounds. Robolectric's legacy Paint leaves those bounds empty, so a simulated long press never resolves to a paragraph. Rather than fake the measurements, I'll wait until the page is drawn and `pageLoader.pageTexts` holds the paragraph. Then I'll take its id from `pageParaIds` and call the private `segmentListener` on the page view through reflection. That is the same report `PageView` itself would make. It skips only the geometry and keeps the whole chain from the reader to the repository real. The test then checks several things. Sending with an empty input shows "未输入内容". Typing and sending shows "发送成功". Exactly one `comments` row exists with `obj_type` "segment", `obj_id` 10, user 49, the right `segment_id`, the content, and `segment_content` containing the paragraph. Finally, `getSegmentById(segmentId)?.reply_number` reaches 1, which proves the counts are fetched again.

Popups cause a timing problem. Their lists lay out in the next frame, and Robolectric only draws that frame when its clock moves. So I need a small helper that idles the main looper for 50 ms. I'll use it after opening the bookmark menu, after the paragraph report, and inside the idle loop that waits for the page text.

For bookmarks, the menu appears after a tap in the middle of the page. The toolbar's right icon has no id I can rely on. So I'll find the view whose click listener is the same object as `BaseToolBar.onRightSrcViewClickListener`, click it, let a frame pass, and tap "加入书签". The test then expects "已加入书签" and one `bookmarks` row for user 48 and chapter 9.

Paid chapters need two tests, one for each outcome. User 48 has 0.1 in gold against a price of 0.12, and the panel should show both figures. Tapping "订阅本章" should end in the server's "书币不足，请先充值" toast, leave the gold at "0.1", and keep `subscribe_ll` visible. User 49 has enough gold. Buying should show the chapter's first line and record one `subscriptions` row. The balance should drop by exactly 0.12, compared as BigDecimal so that floating-point error can't hide a wrong charge.

For the font size, I'll read `ReadSettingManager.getInstance().readFontSize` and tap `font_add_tv`. The test asserts that the setting and `font_style_tv` both show the size plus one, and that the page text is laid out again afterwards. While I'm in the file, I'll import `TextView` properly instead of using the fully qualified name.